StartRecordingTask's onConfirm carries redundant locals. One is an unused copy of the audio file path. The other re-fetches the chat's user list even though it was just fetched and checked. That makes the code harder to read and hints at a difference that isn't there. The wanted outcome is simpler code with identical behaviour.

Right now onConfirm assigns ConversationActivity.audioFilePath to outputPath, and nothing in this method reads that local afterwards. Further down, it reads activity.chats.getUsers() into users and checks that it is non-null and non-empty. Inside that check it calls the same expression again into loopUsers, and the for loop runs over loopUsers. The second fetch suggests the list might differ from the one just checked. It also leaves an apparent null path in the loop that the outer check already rules out. I will drop outputPath and iterate over users directly. That keeps the loop tied to the list that passed the guard.

The same kind of cleanup fits nearby: RecordClickListener has the identical loopUsers duplication and a single-use sdkInt. PlayPauseClickListener has a one-shot progress variable. ConversationActivity copies chatTextViews only to read its size. Behaviour should stay the same. I'm assuming getUsers() returns the same list on both calls, which is probably true. A test should pin down that, for a FROM_RECORD_BUTTON_ON_POST conversation, playback still looks up only the first user whose id matches currentUserId.